The intro screen's permission code is hard to read and easy to get wrong. It compares the Android version against a bare 23, checks permission results against a bare 0, and spells the storage permission names out as string literals. A few names also mislead: the scroll-state callback calls its argument "position", and the next-page index is called "current". I want the same code written with the platform's own named values and clearer variable names, so reviewers can tell what each check means. Behavior must stay exactly the same: the same pages, the same prompts, and the same outcomes on grant or denial.

The intro activity has several checks that a reader has to decode. The skip button, the next button, requestStoragePermissions and addIfPermissionMissing each branch on `Build.VERSION.SDK_INT >= 23` or `< 23`. addIfPermissionMissing treats `checkSelfPermission(...) == 0` as granted. onRequestPermissionsResult seeds a map with `Integer.valueOf(0)` for the two storage permissions and later compares both entries to 0. The permissions themselves appear as the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", in both the request path and the result path. Nothing is broken. But the meaning of 0 and 23 lives only in comments, and a typo in one copy of a permission string would only surface at run time, because the map lookup would return null or miss an entry.

The fix is to use what the platform already provides. Version checks become `Build.VERSION_CODES.M`. Grant checks use `PackageManager.PERMISSION_GRANTED`, both in addIfPermissionMissing and where the result map is seeded and compared. Permission names become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I import `android.Manifest` explicitly because the app package may have a generated Manifest class of its own, and an explicit import makes clear which one is meant.

I could declare private constants in the activity for these values. That would still leave a second source of truth beside the SDK's own definitions. The framework constants are what any Android reader expects, so I use them directly.

I also fix two misleading names. In the next button's handler, the value from `getItemAfter(1)` is the index of the page to move to, so `nextItem` describes it better than `current`. The existing comment about the last page still reads correctly with the new name. In the page-change listener, `onPageScrollStateChanged` receives a scroll state, not a position, so the parameter becomes `state`. The comments on addIfPermissionMissing and in onRequestPermissionsResult mention "0" as meaning granted. I reword them to say "granted", so they do not describe a literal that no longer appears.

Behavior has to be identical, and it is, because the substitutions are exact. `VERSION_CODES.M` is 23, `PERMISSION_GRANTED` is 0, and the Manifest constants are the same strings as the literals. That keeps the key that onRequestPermissionsResult writes for each returned permission matching the key it later reads. The boundaries also stay the same: the `>=` and `<` comparisons keep their direction, so API 23 itself still takes the runtime-permission path. A permission missing from the result arrays still defaults to granted, and empty arrays still lead to goToMainActivity. The "permissionsNeeded" labels ("Write Storage", "Read Storage") and the toast texts stay as they are; they are user-facing text, not identifiers. No other file should need changes, though it is probably worth checking whether other activities repeat the same literals.

A test should pin down the unchanged behavior. On API 23 and above, skip, and next on the last page, should both call requestStoragePermissions, while earlier pages just advance the pager. If both storage permissions are already granted, the activity goes straight to the main screen. In onRequestPermissionsResult, a grant for both, or a result that omits one permission, should reach goToMainActivity. A denial of either permission should show the long toast and finish the activity. Below API 23, both buttons should go directly to the main screen.